When the owners provider reads the build-data properties resource from another app's package, the raw resource stream it opens is never closed. Each read leaks a stream and its file handle. The stream should always be released once the proto has been read, including when parsing fails.

Right now, when the first resolved service's metadata supplies a non-zero resource id under "com.google.android.build.data.properties", the code calls getResourcesForApplication on the package name, then calls openRawResource on the result, and keeps the InputStream in a local variable. It wraps that stream in a CodedInputStream and parses an AndroidBuildDataProto from it. Nothing in this path closes openRawResource. On success the stream is simply dropped. If parsing throws, the existing catch handles the exception and the stream is still left open.

The simplest fix is to turn the existing try into a try-with-resources. The stream is then closed on every exit path, and the catch clauses stay as they are. A finally block with a null check would also work, but it adds noise. The existing catches probably already cover the IOException that close can throw, but I still need to confirm that. Since the resource is only opened when i != 0, that guard stays unchanged. A test should load a valid resource and a corrupt resource and verify that the stream is closed in both cases.